The tone picker decides its default Mecca tone in two separate places: once for a fresh start and again, copied, for a restore after recreation. The copies can drift apart, and then a recreated screen may compare the picked tone against the wrong default. This matters most for forwarded tones, which use the short recording. The default should be worked out the same way on every creation. Replacing the media player should also go through the activity's normal release path, not an inline release.

In onCreate, the else branch (a fresh start) sets mDefaultTone to the full Mecca resource and defaultTitle to mecca_azan_title, switching both to the short versions when TONE_IS_FORWARD is set. It then reads mStringUri and mTitle from mPreferences with those fallbacks. The savedInstanceState branch restores mTitle and mStringUri, then rebuilds mDefaultTone with its own ternary on the same extra. The two branches agree today, but only because the rule is written twice. The restore path needs the default because it is what tells an unsaved tone from the stored one.

I will compute mDefaultTone and defaultTitle once, before the branch, and keep only the restore and the preference reads inside it. On a restore, defaultTitle then goes unused, which costs one or two getString calls and changes nothing. I prefer this to pulling the rule into a helper that returns the URI, because the fresh path needs the title too. The other NotificationToneActivity variants and their defaultUri get the same reordering, so the activities stay alike.

In preparePlayer, the inline release of mMediaPlayer becomes a call to releaseMediaPlayer. I still need to check that this routine exists and handles a null player. Any extra work it does, such as nulling the field, is harmless here, because a new MediaPlayer is assigned right after. The related preparePlayer and AlarmActivity catch blocks move to their own release routines in the same way. A test should recreate the activity with the forward extra and an unsaved pick, and check that it is still treated as unsaved against mecca_short. With empty preferences, a fresh start should show the short URI and short title for forward and the full ones otherwise.